When sharing with an image path that is given but points to a missing file, the share intent gets no MIME type. It carries only subject and text. It should be marked as plain text, like the no-image case, so share targets receive a proper text share.

In the share-intent code, the branch where `imageFile` is non-empty sets a type and `EXTRA_STREAM` only when `imageFile2.exists()`. If the file is missing, nothing sets the type. The empty-path branch sets "text/plain". So a stale or wrong path leaves an intent with subject and text but no type, which is inconsistent with the no-image path. Depending on the target apps, it may resolve differently or poorly. The comment above even states that no type is set in that case.

The smallest fix is to add an else to the exists check that sets "text/plain", mirroring the outer else. Merging the two conditions into one check would also work, but it means reshaping the branch. The explicit else keeps the structure readable. I also update the comment to say the type is plain text. A test should check that a non-existent path yields type "text/plain" with no `EXTRA_STREAM`, and that the empty-path and existing-file cases behave as before.